The Analyse tab's report tables show only one column per row: the date for sales and returns, and the employee id for staff performance. The money, cost, profit, piece and order figures stay blank. Each row should fill every column of its layout so the reports can actually be read.

Today the report adapters extend TextRowAdapter. That class binds one text view per row, given by a single id such as tv_date or tv_name, using getText. Every other column in layouts like item_sales and item_achievement_form never receives a value. The staff report even shows getEmpId, not a name. The entities also lack fields for the other figures, so I am adding getters for returnMoney, empName, saleMoney and similar.

I want to move the adapters onto ListRowAdapter. I will add a small protected static helper there. It takes the row, an array of text view ids and the matching strings, and sets them in order. Each adapter can then declare a COLUMNS array and bind with one call. I prefer this to a separate holder class per table. The holder can just be the row itself. The helper assumes the texts line up with the ids. Extra texts are ignored, but fewer texts would throw, so every call must pass one string per id. A null value reaches setText and probably just shows empty. Tests should seed orders and returns, open each report, and check that a row shows the summed money, pieces and order count in the right columns.